Decrypting an ECC R1 ciphertext with a key pair it was not sealed for does not fail clearly and early. An envelope holding several recipient slots needs each wrong slot to be rejected, so that it moves on and finds the one meant for the caller's key.

Today decryption checks only that the ciphertext is long enough. It then copies the 65-byte R point from offset 11 and goes on to derive the shared secret. With a private key from another pair, that derivation probably yields a wrong key. The failure then shows up late, or as garbage output, and the envelope cannot tell "not my slot" from real corruption. The ciphertext already carries a 4-byte public key fingerprint at bytes 2 to 6. So the cheapest test is to rebuild the fingerprint from our own public key and compare it before doing any EC work.

The fingerprint has to be built the same way the encrypt side writes it. My understanding is that this means the two KEY_ECCR1_PKCS8 type bytes prefixed to the raw public key, hashed with hashTypeEnum through CryptoUtils.getPubkeyFp. I still need to confirm that against the encrypt path. On a mismatch I throw MychainSdkException with SDK_INVALID_PARAMETER, the same code the length check uses, so the envelope can catch it and try its next slot. The check goes after the length check, so slicing bytes 2 to 6 is always in bounds. The file may also need to import java.util.Arrays.

Tests should cover three cases. A ciphertext sealed for key A must be rejected by key B with this error. It must still decrypt correctly with key A. A multi-slot envelope must reach the matching slot.